When the app pulls its configuration from the server, the sync step cannot hand the loaded pieces to the network map storage. The event group configuration, network map groups, connection filter and connection group settings are all private there. Server properties from the server info also have nowhere to go. The synced values should land in the storage so that observers and later lookups see the fresh server state.

NetworkMapStorage keeps stationLiveData, networkMapsLiveData, connectionFilter and connectionGroupConfigs private, and its cache is a private HashMap<Any, Any?>. ConfigSync needs to reach these directly. It posts the event group configuration to stationLiveData and sets networkMapsLiveData.value. Inside its synchronized block on "map_config.json" it assigns the map config to connectionFilter, so the field and the file change together. connectionGroupConfigs is probably set from elsewhere in the sync, which still needs a look. I could add one setter per field, but ConfigSync works with the LiveData objects themselves (postValue versus value), and it needs a plain assignment inside its own lock. So I make these members public. Server properties are a different case: I add a small @JvmStatic function that puts a string value into cache under its key, so the map itself stays private.

There are some edge cases. A null map config still clears connectionFilter while the old file stays in place, so a test should pin both of those. The cache is an unsynchronized HashMap, and whether the function is called off the main thread needs checking. Tests should also confirm that stationLiveData and networkMapsLiveData hold the server's values after a sync, and that a property stored by key can be read back.